The home map has several broken flows. Location is requested only once, when the screen is created, so after the user leaves and comes back the position stops updating. Tapping a training site that has coaches shows nothing, even though the site query succeeds. The site query also sends the site id under the wrong parameter name. The "book coach" button on a coach's info window opens a screen that knows nothing about which coach or subject was picked. Location should update again on return, a site should list its free coaches, and booking should open with the chosen coach and subject.

Right now startLocation() is called at the end of onCreate, after initMap(). When the activity is paused and stopped, location updates probably stop, and nothing starts them again in onResume. The simplest fix is to call startLocation() from onResume, next to mapView.onResume(), and drop the call from onCreate. The first resume still starts location, so the start-up behaviour does not change. I still need to check that starting location twice is harmless and that the stop path in onPause matches this. A test should locate, pause and stop the activity, restart and resume it, then simulate a new fix and expect the map message to show the new coordinates.

The site-to-coaches request posts to GetCoachBySiteID but sends the site id as "CoachID". The endpoint name says it expects "SiteID", so the key has to change. On success the code currently overwrites mapCoachs with the site's coaches, which wipes the markers the map was showing, and the user never gets a list to choose from. I will keep those results in a local list and leave mapCoachs alone. If the list is empty, the existing toast "暂无空闲教练" stays. If it is not empty, a new CoachListPopup built from the coaches and SiteID is shown over rootView. refreshMarkers() is still called as it is today. The popup is a new class in the custom package, and it needs to be imported.

In the info window, the booking click starts OrderCroch with no extras. It should start OrderCoachActivity with the selected coachMess under the key "bean" and the current subject under "subject", because the booking test builds the activity with exactly those extras. That means CoachMess has to be Serializable or Parcelable for putExtra to accept it, which I need to confirm. The info window still hides itself after the click.

Tests should cover several things. Site markers should appear after a location fix, and switching subject in the drawer should show coach markers. Tapping a site should open the coach list popup. The booking screen should load time slots for the coach that was passed in.